The photo job tests (frames, crop, save and share, my photos) are unreliable. They only see list items that are currently laid out, so counting the 26 frames, or tapping and inspecting a crop mode, breaks once not every entry is on screen. A thumbnail that loads late in My Photos fails the check at once. The share step can also fail depending on which test ran first in the same process. The tests should count and reach every list entry, wait for the thumbnail, and pass no matter which order the tests run in.

Right now the helpers in this test class treat a RecyclerView like a plain ViewGroup. `item(list, group, index)` walks the child tree recursively and returns the child whose `getChildAdapterPosition` matches the index. `countItems` keeps asking for index n until that lookup returns null. Both only find views that the layout manager has actually attached. A RecyclerView attaches only what fits, plus a little extra, so the count of 26 for `frameList` is only right if every frame is laid out. `tap` and the crop-mode loop over eight entries would hit a null item for anything off screen. The recursion into nested groups looks like a leftover from lists that were not RecyclerViews, and it does not help here.

I want to stop guessing from the view tree. For counts, the adapter already knows the answer, so `getAdapter().getItemCount()` is exact and does not depend on layout. For a single item, I scroll the list to the position, let the main looper run for a short while (`idleFor` with 50 ms) so the layout pass happens, and then take `findViewHolderForAdapterPosition(index).itemView`. The other option would be to make the test window big enough that everything lays out, but that ties the tests to screen size and item height. Scrolling is what a user does anyway. If the layout still has not happened, the lookup returns a null holder and the test fails with an NPE right at that spot, which is clear enough. With the old helpers gone, the `ViewGroup` import goes too. The font list helper in the editor test walks child views in a similar fixed way, so it probably needs the same holder-based lookup.

The My Photos check asserts `cell.getDrawable()` is non-null straight after `idle()`. The thumbnail is probably decoded off the main thread, so the drawable can arrive later than one idle pass. The class already has a `waitFor` helper that polls a condition, so I use it for the drawable. I keep the width check, which expects a third of the display width, as it is.

The share failure comes from `FileProvider`. It caches its path roots per authority in a static map, `sCache`, the first time it is used. Robolectric gives each test a fresh storage folder and removes the old one, but the static cache lives on in the process. A later test then resolves a file against the first test's root, which no longer exists, and building the share URI fails. I cannot change FileProvider, and setting the storage location by hand in each test would only hide the problem. So I clear `sCache` in an `@After` method using Robolectric's `ReflectionHelpers`. That depends on a private field name in the support library, which is a weak point. I note the reason in a comment so the next person knows why it is there.

Other tests need matching updates. The start screen test probably has to move from the platform AlertDialog shadows to `ShadowDialog` and read the title from the appcompat title view. That suggests the app now uses appcompat dialogs, and I should check that in the sources rather than assume it.

The tests should pin down a few things. The frame list reports exactly 26 entries. Tapping entry 2 shows that frame in `topImage`. After choosing crop mode 4, only index 4 of the eight entries is bold. The photo grid holds one entry, whose cell gets a drawable and a width of a third of the screen. Tapping that entry starts a share intent. All of this should hold whichever test runs first.